The comment-text search condition walks the game's move tree with its own recursive forward-and-back code, and the position search condition and the position indexer each carry their own copy of the same walk. I want all of them to use one shared way of visiting every position of a game, side lines included. Then the three cannot drift apart, and the condition keeps matching comments anywhere in the tree.

Today `evaluate` rewinds the game with `canGoBack`/`goBackToStartPosition` and then calls a private `found` method. At each node it tests the position comment and every move's comment. After testing each move's comment, it steps into that move with `goForwardMove(i)`, recurses, and steps back with `goBackOneMove`, so the game ends at its start position. `PositionEvaluator` has nearly the same recursion. The indexer's `addPositions` is another copy, and its rewind calls `canGoBackwards` rather than `canGoBack`. That already shows how the copies drift. I'll get a game iterator from `DatabaseFactory.getTheFactory()`. At each position it yields, I check the position comment and then the comment of every move from that position. Every move is checked once, at the node it leaves.

I need to confirm that the iterator's first `next()` lands on the start position. Otherwise a comment on the initial position is missed. The game is no longer sure to end at its start, so the class Javadoc must drop that promise. Any callers that relied on it still need a look. Tests should pin down a comment only in a side line, one only on the start position, and one on a non-main move. They should also cover a match that differs in case and a game with no match returning false.